The air-quality forecast holders use misleading names. The `bindData` parameter is called `position` even though it is a string tag, not an index. The label variable `initDate` actually holds an hour or day label. Rename them so the code says what these values are.

In `Air48ForecastHolder`, `bindData(data: Any?, position: String)` names its second argument `position`. That suggests a list index, but the value is a String and this method never reads it, so `tag` describes it better. Inside the loop, `initDate` is set from `StringDecoder.decode(...)` when `index == 0`. Otherwise it is set from `DateUtil.formatHour(forecast.date)`. It then becomes the label of each `AirQuality48TrendViewJishi.TrendPoint`. It is an hour label, not an initial date, so `hourText` fits.

The sibling holders need the same treatment to stay consistent. `Air15ForecastHolder` gets `dayText` for its short-date label and `dateText` for the month/day string. `AirHeaderHolder` gets `tag` as its parameter name. The declaration in `BaseHolder` probably should use the same name, which still needs a check. Behaviour does not change. Any existing tests should still pass, and callers that use named arguments for this parameter need updating.